Each wallet test class (MarketsTest, TradingTest, HistoryTest, ExitTest, OrdersPanelTest and others) repeats the same fixture. That fixture starts the stub server before the class, clears "server.url" and closes the server after it, and closes the session after each test. Some copies null-check the session and some don't. The setup should live in one place and behave the same in every class, so that it can't drift.

Right now MarketsTest declares its own static StubServer and a WalletSession field. It starts the server through WalletSession.startServer() in @BeforeClass. In @AfterClass it clears the "server.url" property and closes the server. In @After it calls session.close() without a null check, so a test that never opens a session would throw in teardown. WalletActivityTest and ContactAndInviteTest guard against null; MarketsTest, HistoryTest, ExitTest and TradingTest don't. The copies have already drifted.

I'll put the fixture in an abstract base class in the wallet ui package. It will hold a protected static server, a protected session field, the two class-level hooks, and one @After that closes the session only when it is non-null. MarketsTest lives in a different package and uses the inherited session, so those members need to be protected, not package-private. A JUnit rule is a possible alternative, but a rule wouldn't give subclasses the session field they already assign, so a superclass is the simpler fit. Every class that holds a copy needs the same edit: drop its fields, hooks and now-unused imports, and extend the base. I also need to check that no subclass still declares a field that would hide the inherited session. The existing tests passing unchanged is the check here, along with a test that opens no session still tearing down cleanly.